The address bean only offers snake_case contact accessors, which read awkwardly next to the rest of our Java code. It also lets any caller overwrite the address id, province, city, district and street address. Callers should get readable contact accessors, and the location fields should be read-only from outside.

UserAddressBean currently pairs every field with a snake_case getter and setter: address_id, province, city_name, district, address, contact_name and contact_mobile. The only place I know mutates an address is the order flow. There, CreateOrderViewModel fills an empty contact name or mobile from the current user's info. I want camelCase getContactName/setContactName and getContactMobile/setContactMobile that read and write the same contact_name and contact_mobile fields, and I'll switch that view model over to them. I'm keeping the snake_case contact accessors for now rather than renaming them, because other callers may still use them and I haven't checked every one.

The location setters look unused, so I'll drop them and keep only the getters. The compiler will catch any caller I've missed. I still need to check whether the JSON library fills this bean through setters instead of fields. If it does, removing them would silently leave those values null. A test should show that setContactName is visible through getContact_name, and the same for the mobile pair. It should also show that the order fallback fills an empty contact name and mobile on the caller's own address object.